Removing a device from the device list does not fully clean up. A device that is found by its BSID is never put into the list of devices to unbind, so it is left behind. Separately, the first-use guide's countdown timer can still be running after the fragment is destroyed, or when the guide is shown again. Both need fixing so deletion is complete and no timers are left running.

In the delete path, the fragment builds a deletedDevs list. It looks up the matching device by SSID and adds it when that lookup is non-null. A devByBsid is also looked up nearby, but it is never added, so a device reachable only through its BSID is probably left bound after the user deletes it. I'll add it with the same null check used for devBySsid. If both lookups return the same object it may get added twice. That still needs a check against how doDeleteRemoteDev treats duplicates. The onPreConn comment is also unclear: it should say that needConn is NetworkMgr's isInternetConnected(), that true runs the unbind at once, and that otherwise a waiting dialog stays up until onConnectResult arrives.

For the guide, startGuideCountDownTimer overwrites mGuideCountDownTimer with a new VTimer every time. Any earlier timer is dropped and keeps ticking, and nothing stops the timer in onDestroy. I'll call stopGuideCountDownTimer before creating the new timer and again in onDestroy before destroyResource. This is simpler than guarding every caller. It relies on stopGuideCountDownTimer tolerating a null timer, which I should confirm. Tests should check three things: deleting a BSID-matched device includes it in the unbind set, calling start twice leaves only one live timer, and no ticks arrive after the fragment is destroyed.